The rating screen's Play Store fallback still opens the legacy WebviewActivity, while the rest of the app now opens web pages in the new in-app web view screen. This fallback should use that same screen so that link handling stays consistent across the app.

In RatetheApp, the fallback branch reads an optional "url" extra from the launching intent, overriding the default url when one is present. It then starts WebviewActivity with that url under the "url" extra and "playstore" as the title. Other callers, such as the notification adapter's "url" case, are being moved to InternalWebViewActivity, and the legacy activities are being retired in favour of MainActivity destinations. That leaves this spot as a straggler pointing at the old class.

I'll switch the target to InternalWebViewActivity and import it from the presentation.activities.webview package. The new screen reads its address from "internal_intent_url", so I'll rename that extra. I'll keep "title" unchanged for now, although I still need to confirm the new activity reads it. The incoming "url" extra on RatetheApp's own intent stays as it is. A test should check that the fallback starts InternalWebViewActivity with internal_intent_url set to the incoming url when one is given, and to the default url otherwise.